Weather and time zone lookups are unreliable. The weather request sends latitude and longitude swapped, so it returns data for the wrong place. When reverse geocoding yields no usable city or country code, or a backend lookup fails, the caller never hears back and can wait forever. Every failure should reach the listener's failure callback.

In getWeatherData, the "longitude" key gets the latitude value and the "latitude" key gets the longitude value. The getWeatherInfo callable therefore looks up a mirrored coordinate. Fixing that is a matter of pairing each key with its own value. In the geocoding path, the existing comment admits that when city or country code is null or empty, neither DataService nor onTimeZoneServiceFailed runs. The listener is left hanging, while the branch with no addresses already reports failure. I'll add else branches to both the null check and the length check so each calls onTimeZoneServiceFailed, guarded by listener != null as elsewhere, and update the comment to match.

Nesting the branches keeps the current structure and reads clearly, though one combined condition would also work. On the DataService side, the task chains for getTimezone and the state lookup only have success handlers. I'm adding addOnFailureListener to call onTimeZoneServiceFailed so backend errors also reach the listener. Tests should check the parameter map for the weather call, and that a failure callback fires for null city, empty state, and a failed task.